The resigned-employees screen does not list anyone properly. The search box has no effect on the results, and the request does not use the parameters the company API expects. The list should load, filter by the typed nickname, and refresh when the view model asks.

Right now loadResignedEmployees is a private suspend extension on ResignedEmployeeViewModel. It clears the error and sets isLoading, then calls companyApi.getResignedEmployees with keyword = kw and isLeader = 99. Those names are probably not what getResignedEmployees expects. The service likely takes nickName and pageSize, so the search text goes into the wrong field and 99 is passed as a leader flag when it is meant as a page size. The call should pass nickName = kw and pageSize = 99, keeping the blank-to-empty-string rule for kw.

The view model currently launches this through a LoadResignedEmployeesCoroutine object. I would rather have loadEmployees call the extension directly inside viewModelScope.launch. That means dropping private so the view model file can import and call it. resetSalesmanPassword gets the same visibility change, and its ResetPasswordRequest field changes from userid to userId. A test should pin down that a non-blank search text arrives as nickName with pageSize 99, and that blank text sends an empty string.